In the EditGalleryActivity view binding, the stored activity reference is held in a field with an unclear numbered name, target3, and the sibling EditArticleActivity binding uses target2. The field should have a plain, consistent name so the bindings read the same and are easier to maintain, with no change in behaviour.

Right now the binding keeps its own copy of the activity in target3, separate from the base binding's field. The constructor sets it after calling super, and unbind reads it into a local named target, throws IllegalStateException when it is already null, clears it, and then removes the right_icon click listener. The numbered suffix carries no meaning. EditArticleActivity_ViewBinding has the same problem with target2, so I will rename both to target in the same change.

Naming the field target means it clashes with the constructor parameter and with the local in unbind. So I have to write this.target for the assignment, the read and the clearing. Otherwise the constructor would assign the parameter to itself, and unbind would not compile, because the local would be read in its own initialiser before it is assigned. The field is private, so the base class's field is only hidden, and I should still check that the base binding's unbind is not affected. A test should bind, call unbind once successfully, and confirm that a second call throws "Bindings already cleared."